The shared window-dialog base class is called `BaseDialog2`, a name that says nothing about its role and is easy to confuse with the confirm/cancel `BaseDialog` built on top of it. It should get a descriptive name, with every dialog updated to match, and no behaviour change.

`BaseDialog` here is the abstract confirm/cancel dialog. It stores setter values such as `cancelVisible`, `cancelText` and `cancelable`, applies them in `onCreate`, and extends `BaseDialog2`. Many other dialogs extend `BaseDialog2` directly, among them `PictureSourceDialog`, `EditNickDialog`, `ChatTypeDialog` and `BindPhoneDialog`. Several Kotlin files in `app.dialog` even import it under the alias `BaseDialog`. With both classes in play, the "2" suffix makes it hard to tell the base from the subclass. The plan is to rename the class `BaseWindowDialog`, since it is the layer that deals with the window (size, gravity, style).

This is a pure rename. Every `extends`, `: BaseDialog2(...)` and import has to move over together, or the build breaks. The Kotlin aliases keep the local name `BaseDialog` and only change their target. Constructor signatures, including the `(context, style)` form `ChatTypeDialog` uses, stay as they are. The compiler is the main test: a clean build with no remaining references to `BaseDialog2`. A quick manual run of a few dialogs, such as this confirm dialog and a bottom-anim one, would confirm they behave as before.